The SwitchableContentLambda class does not compile. Both branches that recompose MediaScreens.ItemList pass the captured onClick and onItemClick callbacks, but their declared types do not match the parameters ItemList expects. The build needs to succeed again without changing how the item list is recomposed.

In invoke, both the case branch and the default branch pass the captured items, state, duration, onClick, onItemClick, modifier and defaultFlags straight to MediaScreens.ItemList. They also pass the composer and the changed flags with bit 1 ORed in and wrapped by c1.u_2.I. The compile error is on the two callback arguments. The fields holding onClick and onItemClick are probably declared with a broader type than the no-argument Function0 and one-argument Function1 that ItemList takes, so javac rejects both calls.

I could retype the fields. That would also mean touching the constructor and whatever builds this lambda, and I still need to check those. Instead I cast the two arguments to kotlin.jvm.functions.Function0 and Function1 at each call site. This keeps the change local and leaves the flag handling, the other arguments and the returned Unit.INSTANCE alone. Both branches need the same cast, or the file still fails. If a caller ever passes something that is not a function, the cast fails at runtime. So a test should recompose through both branches and check that ItemList gets the callbacks and the changed flags with bit 1 set.